The share sheet test picks a recipient on the users tab straight from the full friend list, so the search box on that tab is never exercised. Someone sharing a post would usually type part of a name first. The test should do the same: enter a partial name, wait for the filtered list to show the friend, then pick them and send the message. That way a broken search fails the test.

In the test, `tab` opens a sheet tab and waits for it inside `Host.waitFor`. Each time it polls, it measures the tab's `R.id.recycler` at 1080 by 300 exactly, lays it out at those bounds, and looks for the expected text. I think the explicit layout is there because the RecyclerView builds no rows under the test host unless it is laid out. Typing into `R.id.search` changes what the list holds, so the same problem comes back. Without another measure and layout, `find` would still see the old rows, or none at all. The filter may also apply later rather than at once, so the check has to be polled, not run a single time.

The measure-layout-find code lives in an inline lambda. Rather than copy it into the users test, I'll pull it out into a small static helper that takes the tab's root view and the text. `tab` will wait on that helper, and after `setText("Мар")` the test will call `Host.waitFor` on it again. "Мар" is a prefix of "Мария", so the row should survive the filter. The rest of the flow stays as it is: tap the name, fill `R.id.et`, tap send. What the test now pins down is that a partial name still shows the matching friend, and that the friend can still be chosen and messaged.